A mesh device object can query a node's status locally, but it gives callers no way to ask one node for a single data point of a vendor (pcc) protocol. The mesh device API needs that request, with the answer arriving through the mesh device listener. Without it, the more-page and dp-query flows cannot ask a node for one value.

TuyaBlueMeshDevice implements ITuyaBlueMeshDevice by forwarding to BlueMeshPresenter. For example, querySubDevStatusByLocal just calls queryByLocal. The interface is gaining a method that asks a node for one dp described by a DpsParseBean, documented as answering through IMeshDevListener. So the class has to implement it or it stops compiling. The presenter already has getDataByDpIds(nodeId, list, callback), so I can reuse it. I wrap the bean's dpId in a single-element list with Collections.singletonList and Integer.valueOf, rather than adding a new send path.

The pcc argument is not used here. It matches the signature of the other per-node methods, which also ignore it, and I am probably assuming getDataByDpIds resolves the protocol itself. That needs a look. I should also confirm that dp.getDpId() returns something Integer.valueOf accepts, and how a null bean should be handled. A test should check that the request names exactly that one dpId for the given nodeId and that the callback is passed through.